In the UI command classes that open dialogs, such as the PDF manage-data command, the names are terse or meaningless: the static result callbacks take a parameter called `obj`, and the listener is held in a local `l`. These should read clearly and the same way across all the commands, so the code is easier to follow and maintain. Behaviour must not change.

In UiPDFManageDataCommand, the static onManageDataResult takes the command as `obj` and just forwards the key and bundle to handleManageDataResult. The dialog-showing path builds an ActionListener with code 0x13, stores it in `l`, and registers it with the parent fragment manager under "pdf_manage_data", bound to the fragment. `l` is easy to misread as the digit 1, and `obj` hides the fact that the value is always the command. I'm renaming them to `command` and `listener`. Nothing else changes: the keys, action codes and tablet/phone branching stay the same.

The sibling commands follow the same pattern, so I'm doing the same there: merge, split, password setting, annotation list, cell format and size/rotate. In the size/rotate command, `dialog2` also becomes `dialog`; I should first check it doesn't clash with another local in that method. Because these are only local and parameter names, callers are unaffected. A compile plus the existing dialog-result tests should be enough, with no new test needed.